Saving an edited price can send a request with no price in it, and the backend then rejects it or fails in a way that is hard to trace. A missing price should stop the save before any request goes out, as a missing currency already does. The save use case also has to return the same price-error type the edit-price screen now uses, or the feature will not build.

Right now `SetEditPriceUseCase` builds an `EditPriceRequest` and passes `price` through unchanged. It already wraps `currency?.code` in `requireNotNull`, so a missing currency throws before `productDetailRepository.api.setPrice` is called. A missing price gets no such check, which probably means the request model no longer accepts a null price, or soon won't. Wrapping `price` in `requireNotNull` makes it fail the same way the currency does: an exception before the network call, and never a half-empty request. I'd rather not turn a null price into zero or skip the call quietly, because either would hide a bug upstream. The comment above the call should then list the price next to the currency and its code.

Elsewhere the error model in `product.price.edit` is being renamed to `PriceErrorsItems`. The view model's `appendErrorMessage` already takes it, so the return type and the mapping here must change too. The code and message mapping and the ordinal match on `PriceErrorItemField` stay as they are. A test should check that a null price or a null currency code throws and that `setPrice` is never called. It should also check that a response's errors come back with the same codes, messages and fields in order.